Resizing a swimlane by dragging one of its handles does not work. A press on a handle is ignored unless it falls inside every handle's rectangle at once, which never happens when there are several handles. Pressing inside any single handle should start the resize for that handle.

In ResizeSwimlaneMode's press handling, the loop over getHandlePoints() sets handleIndex to i when the press lies in that handle's rectangle. On the first handle that misses, it sets handleIndex to -1 and returns. So the event is consumed only if the press is inside all handles. The code comment even states this, but it is clearly the wrong intent. With handles placed apart, a real press always misses at least one, so resizing never starts.

I am changing it to a "find the first hit" search. I reset handleIndex to -1 before the loop, break on the first hit, and return without consuming the event if nothing matched. I also reword the comment to match. The reset matters because handleIndex is a field that could otherwise keep a stale value from an earlier press. A null handle rect now just counts as a miss instead of aborting the search. Tests should press inside the second or last handle and check that handleIndex equals that index and the event is consumed. They should also press outside every handle and check that handleIndex is -1 and the event is not consumed.